When a user picks a license file on the registration page, the decision whether it is usable and the hand-off to whoever installs it live outside the license object, and are duplicated with the installer. The page should get a single answer from the loaded license, and only a usable license should be passed on.

Right now SettingsLoader exposes isUsable() and getLicenseInfo(). The page calls loadLicense, then checks isUsable() itself, and then calls handler.onLoaded(loader). Meanwhile installLicense in LicenseContext repeats the usability check, throwing "The license has expired.", and also copies the file. The same decision is spread over two callers. I want the loader to own it. A load(LoadHandler) method keeps licenseInfo as the result only when isUsable() holds, and calls handler.onLoaded(this) only in that case. A nullable getResult() then lets the page treat "no result" the same way it treats a null loader. I prefer this to leaving isUsable() public and trusting every caller to check it, because the handler is now reached only from the usable branch.

Every call to load resets result, so calling it again after the license has expired clears the result. The context needs to implement LoadHandler, and the page has to call load before it reads the result. It also probably needs to handle the file copy itself, which still needs a look. Tests should show that a usable license yields its LicenseInfo and triggers the handler exactly once, and that an expired one leaves the result null and never calls the handler.